In the free tier, tapping a sampler pad does nothing visible because the engine ignores sampler triggers there. The user gets no feedback. Instead, a sampler pad tap in that tier should bring up the licence prompt, the same way locked hot-cue pads already do.

Today the default branch of the pad-mode switch in PadTapAction calls app.deckManager.tailMixer.trigger(padIndex) whenever the sampler is not disabled. The engine's free tier ignores sampler triggers, which shows up as DrumSynth.triggerPending on tailMixer. So the call goes through and nothing sounds, and to the user the pad looks broken. Hot cues already route locked pads to the licence request through ConditionalAction. I want sampler pads to give the same kind of response. I'll read the flag that already exists on tailMixer rather than add new state, and call app.requireLicense() when it is set.

The free-tier case takes priority over disabled, so even an unloaded sampler asks for the licence in that tier. Outside that tier, the disabled and normal-trigger behaviour stays as it is. Hot cue and loop modes are untouched. I'll update the class doc comment to match. A test should check that a sampler pad with the flag set calls requireLicense and does not trigger, and that with the flag clear it triggers only when the sampler is not disabled.